On the exchange screen, the Alipay/WeChat payment choice does not follow the payment type the user picks. It is only set up once, when the goods load. If the user then switches to paying in coins alone, the cash options stay active and may still look selected. If they switch from coins back to coins plus cash, or to cash alone, the options stay greyed out. The cash options should be enabled, with a sensible choice selected, whenever cash is part of the payment. When paying only in coins, they should be disabled with nothing selected, so the order records the right payment method.

Right now the enabling and disabling of the payment radios lives only in the load path, keyed on whether `jinbi1` is -1. The click handlers for `rb_now_exchange_1`, `_2` and `_3` only change `buyType` and call `updateUI()`, so the radios keep whatever state the load left. The load code also sets each child's checked state directly. Calling `setChecked(false)` on a child makes the group record that child's id as the checked one, so `getCheckedRadioButtonId()` can still report a button that no longer looks checked. Whatever reads the pay method probably asks the group, so that record has to be correct.

I'll move the enable/disable into one private helper and call it from both load branches and all three type clicks: disabled for coins only (`buyType` 0), enabled for coins plus cash and for cash. It sets enabled and alpha (1.0 or 0.6) on every child. Selection goes through the group: `clearCheck()` when disabling, and `check()` on the first child's id when enabling and the group reports -1. That way, switching between the two cash-bearing types keeps the user's pick, and returning from coins-only falls back to the first option. The load branch for `jinbi1 == -1` used to force the first child checked. It now does so only when nothing is checked, which at load amounts to the same thing. This depends on the first child having an id, which the radios in this group presumably do.

A test should take a style with a coin price and confirm both radios start disabled and unchecked. It should then pick coins plus cash, tap Alipay, and see that Alipay is enabled and checked, and that the placed order records pay type 2 with pay method 1. Going back to coins only should leave WeChat disabled and Alipay unchecked. Choosing cash and tapping WeChat should leave it checked.